The helper that finds the removable SD card has a meaningless class and method name. Callers such as getSavePath are hard to read and maintain. It should have a descriptive name that says what it does, and its behavior should stay exactly the same.

Today getSavePath sets the static sDCardsPath field from tu5.h() on every call, and null results are stored too. When the save location is "0" or that result is null, it falls back to the external storage root. The helper reads SECONDARY_STORAGE, returns the first entry that is a readable folder, and returns null when the variable is empty. The names tu5 and h say nothing about any of this, so the comment in getSavePath has to explain the call. Renaming the class to SdCardUtils and the method to getSdCardPath makes the intent readable where it is used.

This is a pure rename. I update the import and the call, and I reword the comment so it names the new method while keeping the note about null being stored. Any other callers of tu5.h() across the project still need a look so they get updated too. No behavior changes. A test can still pin down that a null SD card path makes getSavePath fall back to external storage.